When a scan or visitor step fails during traversal, the error is swallowed or printed, or a failed range scan kills the whole process with System.exit. Failures should instead reach whoever called traverse, so a sync can handle or report them without the JVM exiting.

Right now Visitor.visitNode and visit declare no checked exceptions. DigestVisitor therefore catches MatchException and drops it. Traverser's onMatch and visitNode print stack traces. A failing range scan calls System.exit(-1). None of this lets traverse's caller see the failure. To fix it, MatchException has to travel up through the callback chain. That means the abstract visitNode, the delegating visit, MatchListener.onMatch, CapturingMatcher.notifyListener and Traverser's private visitNode all declare it. The catch blocks rethrow instead of swallowing. Wrapping it in an unchecked exception would avoid the signature churn, but it would hide a real scanning failure that callers ought to handle.

Subclasses of Visitor other than DigestVisitor probably need their visitNode signatures checked. In Traverser.visitNode, the queue handling looks up activeNodes.get(matcher) again, and by then the matcher may have been replaced by the node's own one. It should use the node it already holds. A test should traverse a feed where a UID follows an event's end. It should check that exactly one node results and that the stray UID is not read.